The home menu switches that the server sends (each entry's type and whether it shows) exist only in memory today, so the app cannot keep them locally. They should be stored in the local database alongside the other cached entities. Then the menu state survives restarts and can be read back without another fetch.

The helper keeps a fixed TABLES array of entity classes. That array probably drives table creation and upgrade in the OrmLite helper. The menu-status bean now carries a DatabaseTable annotation with the table name tab_menu_status, and its TypeId and Status fields are marked as DatabaseField. Annotating the bean is not enough on its own, though. Until the class is in TABLES the helper never creates the table, and any DAO query against it would fail. So I am importing the bean and appending it to the end of the array, the same way every other cached entity is registered, rather than creating the table ad hoc at the call site.

Existing installs are an open question. Whether onUpgrade creates missing tables, and whether the database version number needs a bump, both still need a look. Otherwise current users may never get the new table.

A test should open a fresh database, confirm tab_menu_status exists, and round-trip a bean's TypeId and Status. A second test should upgrade from an older schema and check the table appears there too.